The outlet timings dialog still imports its AlertDialog and FragmentActivity from short `b.b.k` and `b.m.a` packages, and it reaches its dialog and arguments through unclear fields. It should use the standard AndroidX classes and the framework's fragment accessors, so that it builds with the rest of the migrated code and reads clearly.

Right now `OutletTimingsDialog` imports `b.b.k.AlertDialog` and `b.m.a.FragmentActivity`. In `onActivityCreated` it touches a `dialog` field to call `setCanceledOnTouchOutside(true)`. It reads the outlet id from `o_2`, which acts as the argument bundle. Sibling classes such as `RestaurantAboutDialog` and `VendorInfoFragment` are moving to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentActivity`, `getArguments()` and proper lifecycle names. Once that move is done, these short names probably stop resolving for this class too. I swap the two imports and leave `b.v.b0` alone, since the other files keep it as well.

Instead of keeping a separate field, I use `getDialog()` from the base `DialogFragment`. The call stays inside the existing try/catch, so a null dialog is still only logged. I replace `o_2` with `getArguments()` and keep both the null check and the `containsKey("outletId")` check. The default of 0 passed to `getInt` also stays. A test should confirm that a missing bundle skips loading and that a supplied `outletId` reaches the API call.